The bank card OCR path uses a class named as if it were a plain parameters holder, while it actually turns the OCR response into a BankCardInfo. Its ID card counterpart is already named as a result parser. The bank card one should follow the same convention so the two OCR flows read consistently and the class's role is obvious.

In recognizeBankCard, the activity builds a BankCardParams object and passes it as the third argument to IdentifyHelper.requestAsyncOcr, next to an OcrCallback<BankCardInfo>. That argument is probably what turns the raw bank card OCR response into the BankCardInfo delivered to onSuccess. The name suggests request parameters, but the real request data is the separate form string built from the URL-encoded image. The ID card flow already imports IdCardResultParser from the same package, so "Params" here is simply inconsistent.

I am going for a pure rename of the class and of the local variable, from params to parser, with no change in behavior. I am not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive. The class file itself, along with any other callers or imports of BankCardParams elsewhere in the project, still needs a look so everything compiles. There is no new logic here, so a compile check plus an existing bank card recognition test should be enough to confirm that a BankCardInfo still reaches onSuccess.